The floating text service crashes in two situations. The first is when Android restarts it after killing the process, since there is then no text to show. The second is when a second text is opened while the floating windows are already on screen. In the first case the service should simply stop. In the second it should show the new text in the existing windows, not crash.

Right now onStartCommand force-unwraps the intent with intent!!. Android hands a null intent to a sticky service that it restarts after killing the process, so that restart throws before anything else runs. I could make the extra optional and show nothing. But without a PagerIndex there is no content or request to make, so the honest choice is to stop the service: call stopSelf() and return START_NOT_STICKY for that start.

The second crash happens because every start adds mView and the other two overlay windows again. The window manager throws when a view is already attached. The overlay permission check already guards the adds, and onDestroy already checks each parent, so I can gate the add block on mView.parent being null as well. On a later start the text is still set and requestData(1) still runs, so the existing windows show the new content. Tests should cover a null intent, which must stop the service without throwing, and two starts in a row, which must update the text without adding the windows twice. I still need to check that the other two windows are always added together with mView, since the guard only looks at mView.